RoomMusicManager is moving to plain Kotlin property access for its LiveData, so the old getter-based access in RtcManager's copyrighted-music download path is going away. Downloading a song must keep working, and listeners must still see the same state sequence.

Today RtcManager's download routine reaches the music download state through RoomMusicManager.getDownLoadZegoState() and calls setValue on it four times. First it sets Loading(true). When copyrightedMusic's download callback returns, it sets Success(resourceId) for error code 0, or otherwise an Error wrapping APIException("歌曲下载失败"), and then Loading(false). The same cleanup elsewhere makes fields such as RoomManager's LiveData into @JvmField properties and renames BaseApp.viewModel to appViewModel. Kotlin callers are expected to use the property, not a Java-style getter.

I switch each call to assign downLoadZegoState.value. On a MutableLiveData, Kotlin's value assignment is setValue, so threading behaviour and the order Loading(true), Success or Error, then Loading(false) stay exactly as they are. That ordering is what the comment promises listeners. A test should observe the state and check that sequence for both a zero and a non-zero error code. Any other callers of getDownLoadZegoState elsewhere still need a look.